The comments in the explosive block classes use short, unclear identifiers such as `bN`, `x(i, j, k)`, `b`, `world.g` and `yr.i`. The code beside them uses readable names like `blockIndexInTexture` and `isBlockIndirectlyGettingPowered`. Readers can't match a comment to the code it describes. The comments should use the names the code actually calls.

In the Nova block, the texture comment says sides 2 to 5 use `bN`. The placement comment says the block primes when `x(i, j, k)` holds. The code below those comments returns `blockIndexInTexture2` and checks `world.isBlockIndirectlyGettingPowered(i, j, k)`. So the comments name things that don't appear in this code. The behaviour is fine; only the prose lags behind the naming. I'll replace `bN` with `blockIndexInTexture` and `x` with `isBlockIndirectlyGettingPowered`, and leave everything else as it is.

This isn't limited to Nova. The same stale names turn up in Inverter, Nuke, Napalm, MegaNuke, MakeItRain, PreciseTNT, StickyTNT and the C4 block. I'll make the same substitutions in all of them: `b` becomes `onBlockDestroyedByPlayer`, `world.g` becomes `world.setBlockWithNotify`, and `yr.i` becomes `Item.flintAndSteel`. I'll still need to search the remaining blocks for any leftovers. Only comments change, so there is no runtime behaviour for a test to pin down. A successful compile is the check.